The expandable layout has two problems. The expanded height it computes is often wrong, because the content is not measured against the view's real width, so wrapped text gets cut off. Also, each expand or collapse piles up more end-of-animation callbacks. Toggling should give the correct height and run only the callbacks for the current action.

Right now updateHeight calls mLayout.measure with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs, so the framework reads them as nonsense specs. As a result, the measured height ignores the actual width, and any wrapping content comes out the wrong height. The fix is to build proper specs: exact width from getWidth() and UNSPECIFIED height, so getMeasuredHeight returns the natural content height at the current width. One edge case needs a look. If updateHeight runs before layout, getWidth() is zero, so callers should probably invoke it after the view has been laid out.

Separately, collapse and expand call addListener on the same reused mCollapseAnimator and mExpandAnimator every time. Listeners therefore accumulate, and older onAnimationEnd handlers fire again on later runs. Clearing listeners with removeAllListeners before adding the new one is the simplest fix, because nothing else registers listeners on these animators, though that is worth checking. A test should pin down that repeated toggles fire the end callback exactly once, and that the measured height matches multi-line content at a fixed width.